The shared network service and database DAOs at the top of this request utility file currently fail to resolve, so the file does not compile: the network module is referenced without being imported, and the DAOs are read as properties the database class does not appear to expose. The wrappers and screens also need to reach the shared service, feed DAO and draft DAO as plain function calls.

The file creates `service` from `NetModule.getNetService()`, but only `NetService` is imported, so `NetModule` does not resolve. The four DAOs are read as `UPDatabase.getInstance(...).feedDao` and so on. `UPDatabase` probably declares them as Kotlin functions named `getFeedDao()`, `getCardDao()`, `getKvDao()` and `getDraftDao()`. Kotlin will not treat a declared function as a property, so the fix is to import `NetModule` and call those accessors. I could instead turn the accessors in `UPDatabase` into properties, but that class sits in the hatch db package and probably has other callers, so changing the call sites here is the smaller step.

Separately, the wrappers and screens want function forms, so I am adding a small file in `core.base` with `getService()`, `getFeedDao()` and `getDraftDao()`. Each one returns the top-level value from this file. Per the file's own comment, touching any top-level member initialises all of them together, including every DAO. So the first call has to come after `UpUpApplication.context` is available. A test should check that the project compiles and that repeated calls return the same `service` and DAO instances. I still need to look at the other call sites that read these values.